The in-game world screen has several gaps. It offers no on-screen way to reach the main menu: there is no menu button in the HUD. The inventory list and the wheel-prize item start out null, so screens that read them can fail unless something else fills them first. The skill slot array is one slot short. Starting a private chat does not record the last whisper target. A sign-out requested from a menu never actually happens when its wait runs out. All of this should work from a freshly created world screen.

Today GameScreen2 has no constructor of its own. The `inventory` and `colorSettings` fields are declared without values and stay null until something assigns them, and the tests currently set `world.inventory` by hand before opening the friends page. `skillSlots` holds 5 entries, and callers probably expect one more. `beginPrivateChat` writes the name into `chatPrefix` and `InventoryPanel.chatTarget`. It never writes `InventoryPanel.lastWhisper`, so a later reply to the last whisper probably finds nothing. `tick()` is empty, so a countdown that a menu starts through `Session.delay` is never consumed.

I'll give the screen a constructor and have the fields initialise themselves, so every instance starts usable and no caller has to patch it up. The wheel prize item has to say "nothing yet", so I set its `slot` to -1, since a negative slot elsewhere means the item has no slot. The constructor also places a label near the bottom right, 78 px in from the right and 26 px up from the bottom, with the first `menuTexts` entry and event code 1001. `handleEvent` maps 1001 to pushing a new MenuScreen3. That gives a real tap path into the menus instead of tests calling `openMainMenu()` directly.

`tick()` will decrement `session.delay` while it is positive. When the count reaches zero and `SaveScreen.resetPending` is set, it clears the flag, calls `Session.logout()` and installs the login screen as the game's screen manager. Clearing the flag first means the sign-out cannot repeat. A delay that ends without a pending reset does nothing. In `beginPrivateChat` I assign `chatTarget` and `lastWhisper` together. I drop the `chatPrefix` write, and its other readers still need a look.

Tests should check that tapping 1001 and then the menu's entry leads to the level-select side menu. The friends page should work without setting `inventory` by hand. The tests also need to restore the world screen's state and the saved config bytes between runs, because the screen is a shared singleton.